The danmaku movie config stores its values in fields whose names have nothing to do with what they hold. The movie id is kept in maxLines, the movie key in title, the movie name in subtitle, the episode in lineHeight, the list of third-party video paths in keywords, and the maximum load window in hideDelayMillis. Anyone reading the presenter, the player activity or the tests has to translate every use, and it is easy to set the wrong field. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now the presenter reads the movie identity out of DanmuConfig fields named for layout and display. request() logs maxLines as the movie id and title as the movie key. It returns early when title is empty or maxLines is -1, and it adds hideDelayMillis to the start time to get danmuEndTime. requestLocalDanmu() puts maxLines and title into the query map under "movieId" and "movieKey". sendDanmu() posts lineHeight as "movieEpisode" and subtitle as "movieName". The third-party fallback chain walks keywords by videoIndex, and isLastVideo() and hasOtherDanmu() check that same list. The server keys are already right. Only the Java field names are misleading.

The cause is simply the naming in DanmuConfig: title, subtitle, keywords, hideDelayMillis, lineHeight and maxLines. The player activity even needs a comment to explain that the config holds the movie id, key and name. I want to rename them to movieKey, movieName, videoPathList, maxLoadTime, movieEpisode and movieId. intervalMillis, defaultFontSize and enabled already say what they are, so they stay. I considered keeping the old fields and adding accessor methods with good names. That would leave two ways to reach the same data, and the presenter already uses public fields directly, so a plain rename fits the code better and costs nothing at runtime.

The default values have to carry over: movieId stays -1 and maxLoadTime stays ten minutes (10 * 60 * 1000). The -1 check in request() and sendDanmu() depends on that default, and BaseVideoPlayerView resets the id to -1 before it creates the danmu view. The guard logic itself stays the same: an empty key or an id of -1 still means nothing is requested or posted. The fallback also stays the same. videoIndex advances only while it is below videoPathList.size() - 1, and it stops once destroyed is set. onDanmuConfigUpdateEvent still resets videoIndex to 0 after reading the list. getDanmuKey() still prefers currentVideoPath in server-fetch mode and falls back to the movie key otherwise.

Comments that talk about "keywords", "title" or "maxLines" need to change with the fields. That covers the fallback note in the failure handler, the server-fetch note in request(), the getDanmuKey() doc, the guard note in sendDanmu() and the config-update comment. Otherwise they will point at names that no longer exist. The log message in isLastVideo() already says videoPathList, and it will now print the field it names.

Other files change too. HorizontalPlayerActivity sets id, key and name from the intent extras. BaseVideoPlayerView resets the id. DanmuLayoutTest sets and clears the path list. Every other reader or writer of these public fields will stop compiling until it is updated, so the compiler will find them. Anything that reaches these fields by name outside Java, for example through reflection or serialisation, would break silently. That still needs a look.

The existing layout test should keep passing with only the field name changed. It puts a single path, "第1集", into videoPathList with server fetch off and an empty url, plays, and expects "第一条弹幕" to be drawn. It also clears the list in the finally block so later tests start clean. A rename does not really call for a new test. The useful check is that sending and requesting still put the same values under "movieId", "movieKey", "movieEpisode" and "movieName", and that an id of -1 still blocks both calls.